In the team management screen, where the team and user names are read from saved preferences, the local variables are named `str` and `sstr`. These names say nothing about their contents, which makes the code easy to misread. I'd like clearer names with no change in behaviour.

In TeamManage, the view setup reads "teamName" and "username" from SharedPreferencesUtils with an empty-string default. It puts them in two locals called `str` and `sstr`, then sets them on `tv_tname` and `tv_uname`. The team name is also logged under the "球员" tag. Because the two names differ by only one letter, it is easy to swap them or pass the wrong one to a TextView or to Log.i. I'm renaming them to `tname` and `uname`, which match the TextViews they feed. That is simpler than adding constants or helper methods, and it keeps this a pure rename.

The Log.i call has to use the new team-name variable so it keeps logging the same value. These locals are probably not referenced elsewhere in the method, but I'll check for any later use of `str` or `sstr` before renaming. Behaviour doesn't change. The "loginid" parsing below, which can throw on a non-numeric value, is untouched. A test only needs to confirm that both TextViews still show the stored team and user names.